The HTTP request types in the registration screen are bare integers. The code passes 3 when it sends the register request and compares against 3 again in the callback and its debug log. Other fragments do the same with 1, 2, 4 and 11–14. Replace these magic numbers with named, shared identifiers so that request and callback cannot drift apart and the code is readable.

Right now RegisterViewFragment calls httpRequest(3, httpUrl) after building the URL with HXUtil.getRegisterUrl. In httpCallback it checks requestType == 3 twice: once to label the debug log "register" and once to decide whether to handle the result. Nothing ties those three literals together except memory. The same pattern repeats across the SDK: login uses 1, auto-register 2, password update 4, and the mailbox flows use 11 through 14. With these scattered literals a collision or a typo would quietly send a callback down the wrong path.

I'm defining the IDs once on HXUtil, which every fragment already imports for URL building, and referencing REQUEST_TYPE_REGISTER in all three places here. Giving it the value 3 keeps behaviour identical, because only the symbol changes. A per-fragment constant would still allow duplicates across screens, so a shared location is better. The other fragments need the same treatment in the same pass. A test should confirm that a register callback still shows the failure toast when resultCode != 0 and still logs "register".